When a course is started with cash in CouponAction, the refund step runs but its result is thrown away, so the cash charge goes ahead even when the refund fails. A failed refund should stop the flow and be reported to the client as the result code.

Right now, when academy_rawid is present, the handler calls setCoupon.startCoursesCashRefund and ignores what it returns. It then puts the result of setCoupon.startCoursesCash into RESULT_CODE. If the refund step fails, the user can still be charged with no earlier balance settled, and the client only sees the charge result. The refund already returns an int, and I treat 1 as success because that is the convention the result codes here seem to follow. I'll confirm that against the refund method before relying on it.

The fix is to keep the refund result in a local. If it is not 1, that value goes into RESULT_CODE and startCoursesCash is never called. Only on 1 does the charge run and supply the code. I'm not rolling anything back or changing either service method, which keeps this fix local to the action. The null academy path still returns -3. Tests should cover three cases: a non-1 refund code reaches the client and no charge is attempted, a refund of 1 still returns the charge code, and a missing academy still returns -3.